Each SDK handle (analytics, beacon proximity, beacon reporting) should bind to the NAO service on its own when started. Once connected it should register its client, and it should unregister and unbind when stopped. Today setPowerMode ignores the mode the caller passes in and forwards a stored value instead, so a requested mode may never reach the engine.

Right now the analytics and proximity providers forward `currentPowerMode` to the service manager in `setPowerMode` and never use the `powerMode` argument. That field is probably only set elsewhere, if at all, so the caller's choice can be lost. I am reworking the shared base class. It now creates its client through `newClient`, binds through its own service connection, and registers the client when the connection comes up. It posts listener callbacks to a main-looper handler, and it keeps a protected `powerMode` field that defaults to HIGH. The subclasses have to follow the renamed hooks: `createClient` becomes `newClient`, `onInitialLocation` becomes `deliverLocation`, and `dispatch` becomes `post`. `currentPowerMode` goes away, so `setPowerMode` passes its own parameter, which shadows the field.

The casts of `client` to each provider's client interface stay as they are, because `newClient` still returns the matching concrete type. `getNaoService()` returns null while the service is unbound, and `setPowerMode` dereferences it. That call path still needs a look. A test should check that `setPowerMode(LOW)` reaches the service manager as LOW. It should also check that error and proximity callbacks arrive on the main thread, and that `start` before connection registers the client once `onServiceConnected` fires.